Two problems affect people who sign in with email and a password instead of Facebook. First, when one user logs out and another logs in on the same device, the new user can see the previous user's profile picture, even if they never set one. Second, push notifications do not reach users who log in or sign up by email, because the device is not tied to their account the way it is for social logins. The wanted outcome is that each account sees only its own picture and that every kind of login links the device, so pushes arrive.

The profile picture cache in getProfilePicture builds its file name from the user's facebookID. It writes the file only when it is missing and then reads from it. deleteCachedProfilePicture removes a file built from the same key. Any user without a Facebook link has no facebookID, so the string becomes "null" and every such user shares one avatar file. After a logout, the next email or Twitter user finds that file already present and gets the previous user's bytes. A second user without a picture would still see the first user's picture.

The fix is to key the cache on something every user has and that is unique: the object id. Both places must change together: getProfilePicture, which checks the file and also writes it, and deleteCachedProfilePicture. If only one changed, the delete would miss the file. I considered falling back to facebookID when it is present, but the object id is simpler and covers every login path the same way. Files already cached under the old names are left orphaned on disk. That costs a little space but is harmless, since nothing reads those names any more.

For pushes, the email login callback and what is probably the email sign-up callback only call callback.onSuccess. They never put the current user on the ParseInstallation. The Facebook and Twitter paths probably already do this, so I'll do the same here before reporting success: put "user" to ParseUser.getCurrentUser() and call saveEventually. saveEventually means a flaky network does not block or fail the login. The installation save finishes some time after onSuccess returns, so anything checking it has to wait for it.

Tests should pin down both fixes. After one user with a picture logs out, the next user without a picture must show no avatar in the home drawer. After an email login or sign-up, a test should wait until the device's installation on the backend points to that user. The same check should also cover the Facebook and Twitter logins.